When a receipt is printed through the external printer binder, the order is marked as printed and the cashier screen is cleared while the receipt bytes are still being assembled, before anything reaches the printer. If the send fails, the order still shows as printed, the screen is wiped, and the cashier gets no sign that anything went wrong. An order should count as printed only when the printer actually accepts the receipt. A failed send should tell the cashier the external printer is unusable.

Today `startPrintRock` passes `WriteSendData` a `TaskCallback` whose `OnSucceed` and `OnFailed` are empty. The side effects sit at the end of `processDataBeforeSend`: `dbUtils.UpdateOneOrder(sOrderId, "1", "1")` and posting a `MainDataEvent` with `NOCODE_CLEARDATA`. That method only builds the ESC/POS list, so both side effects run whether or not the send succeeds. The callbacks already carry that outcome, so I'm moving the order update into `OnSucceed`. I'm not adding a flag set inside `processDataBeforeSend`, because that would still run before the send result is known. `dbUtils` and `sOrderId` are used from the anonymous callback, so I'm making them `final`; `sOrderId` already is, and `dbUtils` needs it.

For the failure path, I'm having `OnFailed` show a toast with "无效外置打印机". I'm also keeping the `NOCODE_CLEARDATA` post on both paths, because the screen cleared before even when the send failed, and I don't want this change to alter that part of the flow. The same change goes into `PrintHistoricalOrderUtil.startPrintRock`, and `HistoricalOrdersActivity.printSample` needs an equivalent fix. It should also capture the selected order when print is pressed, rather than reading `iCurrIndex` later while the data is built. A test should check two things with a binder stub that reports each outcome. On failure, the order is left unmarked and the toast appears. On success, it is marked exactly once. Either way the clear event is posted.